The child category list crashes when it holds more entries than there are predefined background and text colors. Any list, however long, should display. Colors should repeat through the palette in order so that each item still gets a valid color.

Today, convert in ClassifyChildAdapter indexes backgroundColors and textColors directly with holder.getAdapterPosition(). Once a category has more children than either array has entries, that lookup throws ArrayIndexOutOfBoundsException and the list breaks. The palettes are fixed arrays, while the item count comes from data. I can't rely on the data staying short.

The simplest fix is to wrap the index with position % array.length, separately for each array. That way the two arrays don't need to be the same length, and colors cycle predictably. I could also clamp to the last color or grow the arrays, but cycling keeps neighbouring items visually distinct and needs no change to the data.

One edge case to check is an adapter position of NO_POSITION (-1), which would give a negative modulo. That would probably only come up during rebinding.

A test should bind more items than the palette holds and confirm there is no crash. It should also confirm that the item at index length gets the same color as index 0.